When the connect step in ConnectFragment runs, the screen freezes. It stops responding for as long as the connection attempts take, which can be up to ten tries. The animated dots and the "连接中.." hint never show while it waits, and Android may report the app as not responding. The retries should happen without blocking the UI, and the progress indicators should update. The result should still lead to the main app or to the ConnectDriveError screen.

Right now the retry loop runs directly in the click-handling path, which is the UI thread. Each pass sends a dots message to dotsHandler and starts a CommandTask. It then calls get() on that task, so every attempt waits for the result before moving on. Only the exact string "faild" counts as a failure, and after ten attempts the loop gives up. Because get() blocks the main thread, dotsHandler's messages and the setText on tipText cannot be drawn until the whole loop ends, and that defeats the point of the progress feedback. I keep the same loop, count, and success rule, but run them on a plain background thread. Reworking everything into AsyncTask callbacks would be a larger change, and a background thread keeps the sequential, one-at-a-time semantics exactly.

Once the loop is off the main thread, anything that touches views or starts activities has to go back to it. The "连接中.." text update and the final choice between startMainApp() and launching ConnectDriveError both get posted through resultHandler. I still need to check that resultHandler is bound to the main looper. success has to be copied into a final variable for the posted runnable. ConnectV2Fragment and ConnectDriveActivity have the same blocking loop, so they get the same treatment. One open question is whether get() is safe to call from a worker thread when CommandTask posts to the UI thread. A test should pin down that the UI thread is never blocked and that the right screen opens on success and after the attempts run out.